Reading back a KQI model that has no rollup id fails: deserialization hands a null to the rollup id setter, which rejects null. Exporting a rollup formula also breaks when it has no order. Models without these optional values should round-trip and export cleanly.

On deserialization, readInt returns null when the stored value is the sentinel for "absent". The result goes straight into setRollupId, and that setter rejects null, so any model saved without a rollup id cannot be read back. I'll keep the value in the existing local iv and call setRollupId only when it is non-null. That leaves the field at its default. Substituting a made-up default id would be worse, because it would invent a rollup the model never had. The reads just before and after it, such as setRollupComputation with readUTF, stay as they are.

The rollup export has a similar problem. It calls rf.getOrder().toString(), which probably throws when the order is null, so the null check after it never helps. I'll switch to a null-tolerant static RollupFormula.Order.toString(order), and the "order" attribute is written only when that returns non-null. That helper probably lives in the other changed file and needs a look to confirm it returns null for a null order. Tests should round-trip a model with no rollup id, and should export a rollup formula with a null order and check that no order attribute appears.